The Retail Center tests open the retail center twice. One test checks the title, the Promotions tab and the ten-item shop list. A second test opens the screen again only to tap the promoted shop. I want a single test that checks the landing screen and then follows into the shop's detail and dialing, so the suite does less repeated setup.

Right now arcMenuOpensThePromotionsAndShopsPager opens the retail center through openRetailCenter and checks four things: the "Retail Center" title, that "Promotions" is visible, that list_rv_rc_fragment_list has 10 items, and that "Noodle House" is not visible. promotedShopOpensItsDetailAndDials then builds a new AppDriver, opens the same screen again, finds the same RecyclerView, and goes on to click the first child and wait for the "Lobby Cafe" detail. The first test is just the opening half of the second, so every run pays for the navigation twice. Other test classes are being folded the same way at the same time.

I'm keeping the name promotedShopOpensItsDetailAndDials and its final AppDriver. The lambda passed to waitFor probably needs app to be effectively final in any case. The landing assertions go first, and the click uses the list variable those assertions already fetched. The thing to keep an eye on is ordering. The "Noodle House" check has to run before the click, so it still describes the landing page and not the detail. Coverage stays the same: one test now pins both the landing state and the detail-and-dial flow.